The two user-detail managers have their delete methods named the wrong way round. The one on UserDetailsManager is called as if it cleared personal details, and the one on UserPersonalDetailsManager as if it cleared user details. So the logout code in SettingsFragment reads as though each manager wipes the other's table. Several managers also keep their singleton in a field called newsManagerInstance, and some parameters are called catalog when they hold user details. I want names that match what each thing does, so callers and readers are not misled.

UserDetailsManager keeps its lazily created singleton in newsManagerInstance. The method that clears every UserDetails row is called deletePersonalDetailsFromDb. addUserDetails and updateUserDetails take a parameter named catalog. The userDetails getter builds a UserDetails() into a local called details that nothing uses. UserPersonalDetailsManager mirrors this: its deleteUserDetailsFromDb actually clears UserPersonalDetails, and its getPersonalDetails has the same unused local. ServicesManager also uses newsManagerInstance and allocates ArrayLists that it never reads. The behaviour is right. The names are the problem, most likely copy-paste.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping the old names would leave deletePersonalDetailsFromDb meaning opposite things on two classes, which is exactly the confusion I want gone. The cost is that every caller must change together. SettingsFragment's logout calls both delete methods. ManagersTest calls UserDetailsManager's. addPersonalDetails calls its own class's delete internally. Other callers may exist, so I should search the whole project for both old method names before finishing. Renaming the parameters and private fields, and dropping the unused locals, changes nothing outside the classes. The lazy getters keep the same unlocked check-then-create logic.

No logic moves, so the real check is compilation plus the existing ManagersTest smoke calls, now using deleteUserDetailsFromDb. A useful test would add a row to each table, call one manager's delete, and assert that only its own table is empty. That pins down which table each name clears.